When a header view is removed from the recycler adapter, the remaining headers can show the wrong content. Header view types are derived from each header's current position, so after a removal the same type value ends up referring to a different view. RecyclerView may then reuse a cached holder for one header where another header belongs. Each header should keep a stable identity for as long as it is attached, so adding and removing headers always displays the correct views in order.

At present getItemViewType returns TYPE_HEADER + position for header rows, and onCreateViewHolder maps a header type back to a view with headerViews.get(viewType - TYPE_HEADER). The view type is just the header's current index. RecyclerView keys its recycled and cached holders by view type, and each header holder wraps one specific View. After removeHeaderView drops an earlier header, every later header shifts down one index and takes over the type its predecessor had. RecyclerView can then bind a pooled holder containing the old View to a slot that should show a different header. A type value that once meant one view now means another, and that is the bug.

My fix gives each header a type when it is added and keeps that type until it is removed. A parallel headerTypes list holds the types, and a counter starting at TYPE_HEADER hands out the next one. addHeaderView appends to both lists, and removeHeaderView finds the index with indexOf and removes it from both, so the lists stay aligned. getItemViewType reads headerTypes by position, and onCreateViewHolder resolves the view through headerTypes.indexOf(viewType). I prefer this to clearing the recycled pool on removal, because it fixes the identity problem itself. Types are never reused, so a stale holder cannot match a new header.

One edge case is that the counter keeps rising over many add and remove cycles. It could eventually reach whatever range TYPE_FOOTER covers, since onCreateViewHolder checks footers first. That still needs a look. Footers still use position-based types and probably have the same flaw, but I am leaving them unchanged for now. A test should add three headers, remove the first, and assert that positions 0 and 1 return the original types of the second and third headers and create holders wrapping those same View instances.